The retry counter in readTxtToHtml is named just "a". It is hard to tell that it counts how many times lookText has been tried before giving up. Give it a name that says what it counts. The same method in the attachment detail adapter has the same problem. Behaviour must not change.

Right now readTxtToHtml shows a dialog and starts a counter at 1. While lookText(url) returns empty text, it bumps the counter. Once the counter goes past 200, it shows the "转换失败，请稍后再试" toast and breaks out. The comment above the loop already explains that this is a busy loop with no pause. The only problem here is readability: a bare "a" says nothing about the loop's cap. I'll rename it to attempts in all three places it's used.

I'm deliberately not touching the loop's shape, the 200 limit, the starting value, or the toast. Reworking the busy wait is a separate concern. Mixing it in would make this pure rename harder to review.

FuJianDetailAdapter.readTxtToHtml has the identical counter, so it gets the same rename. That keeps the two copies consistent.

A test only needs to confirm nothing changed: empty text still yields the toast after the same number of tries, and non-empty text exits the loop straight away.